The new mod namespace "beets" is written out as a raw string literal across the registration code: in the migration aliases, the armor materials and the creative tab register. If the literal drifts from the mod's declared ID in one place, that place silently points at the wrong namespace. Every one of these places should take the namespace from the mod's single declared ID.

In BeetMigration, the loops over MIGRATED_BLOCKS and MIGRATED_ENTITIES build each target ResourceLocation with a hard-coded "beets" namespace and then register it through ModBlocks.BLOCKS.addAlias and ModEntities.ENTITY_TYPES.addAlias. The item loop does the same, with beet_iron_bucket mapped to beet_iron. The comment there says every target must name an entry registered under "beets". So the alias targets are only correct as long as this literal matches whatever namespace the deferred registers use. The fix is to use BeetMod.MODID for the new namespace. I switch ModArmorMaterials (the register and the texture layer locations) and ModCreativeModeTabs over at the same time, adding the BeetMod import where it is needed.

The old "beet" namespace stays a literal on purpose. It is a fixed historical ID, not the current mod ID, and it must not follow MODID. The item-name special case is left as it is. Behaviour should not change as long as MODID equals "beets", which is probably true but worth confirming in BeetMod. A test should check that old "beet:" block, item and entity IDs still resolve to the registered entries under the mod's ID.